The role description formatter is hard to read and review. Its constructor takes a bare parameter named `i`, and inside `apply` the local values are called `string`, `str2` and `str3`. None of these names says what the value holds: the person count, the full sentence with the name, the count-only fallback, or the display name passed in. Anyone checking the text choice or the 60-character fallback has to trace each variable to work out its role. I want these names to describe their contents, with no change to the text any input produces.

Today the formatter keeps a role, an owner that supplies `resources`, and a count. `apply` casts its argument to a String and switches on the ordinal of `role.combinedRole`. Each of cases 2, 3 and 4 and the default builds two texts. The first is a single-name string when count is at most 1; otherwise it is a plural string keyed by count minus one, given the name and that same number. The second is a count-only plural keyed by count. If the first text is longer than 60 characters, the method returns the second, otherwise the first. The logic is fine. The problem is that the names `i`, `string`, `str2` and `str3` hide what each value means.

I am renaming only. The constructor parameter becomes `peopleCount`, since it is stored in `count` and used as the number of people. `str3` becomes `name`, because it is the argument placed into the single-name and plural strings. `string` becomes `fullText`, the sentence that includes the name. `str2` becomes `countOnlyText`, matching the comment about the count-only fallback. I am keeping the field names `count`, `role` and `owner`, which are already readable.

I could also go further: replace the ordinal switch with a switch on the enum constants, or pull the four near-identical branches into one helper that takes resource IDs. The existing comment warns that the switch depends on enum declaration order, so a constant-based switch is tempting. But I would need to confirm which CombinedRole constants sit at ordinals 2, 3 and 4, and a mistake there would silently change which texts appear. Factoring out the branches also carries more risk than this cleanup calls for. I am keeping this step a pure rename so it is easy to verify, and leaving the comments and the numeric resource IDs as they are.

There are few edge cases, since behaviour should not change. The count-at-most-1 branch and the count-minus-one plural selection must stay exactly as they are. The strict greater-than-60 comparison must stay exactly as it is, so text of exactly 60 characters is still returned in full. Renaming a constructor parameter and method locals does not affect callers, so nothing else in the project needs to change. I should still check that nothing uses reflection on parameter names, which is unlikely.

A test, if one is added, should cover each role ordinal branch including the default, with count 1 and a larger count. It should also check the fallback at the threshold: a full text of 60 characters is returned unchanged, and one of 61 returns the count-only text. Those outputs should be the same before and after the rename.